The menu entries, including the connectivity report entry, implement an interface with an opaque package path and single-letter methods `a()` and `b()`. The report form is shown through `f()`. Nobody reading a task can tell which method supplies the title and which runs the action. The interface and calls should carry descriptive names so the menu code is understandable and safe to maintain.

Today `GraphicsInfoTask` implements `c.a.b.f`. Its `a()` returns language entry 27 as the menu title. Its `b()` parses section 4, fills a fresh `MessageForm` in `AppState.report` with labelled connectivity fields, and finally calls `report.f()`, which by its position must be the call that displays the form. None of these names says what it does. The same pattern repeats in every menu task and in the back and exit commands, so the rename has to be done across all of them together.

I'm moving the interface to `ui.toolkit.MenuAction` with `getTitle()` and `execute()`, and renaming the form's `f()` to `show()`. This keeps behaviour identical: the same string indices, the same parse-then-read order, and one show at the end. Renaming only some implementers would break compilation, so the interface, the form class, and whatever menu code calls these methods all need updating. A test should check that each entry's title and report content are unchanged.